Every time an analog clock widget is built, including previews, the launcher-wide typeface is reset to the system default. This wipes out the user's chosen font for other parts of the launcher. Building a clock should leave the shared typeface untouched and still pick up the current theme color.

When an AnalogClockView is constructed, it sets Launcher.instance.typeface to Typeface.DEFAULT before reading the theme color with getThemeColor(). That typeface is shared across the launcher. So adding a clock, or just showing a clock preview, silently replaces whatever font the user selected. Other views that read the field probably fall back to the default until the font is set again. A widget has no business changing global launcher state during construction. The class already implements a font-name listener, which suggests it is meant to react to font changes, not force them.

The fix is to drop the assignment and the Typeface import it needed, and keep the theme color read. I have not yet checked whether the clock's own text paint relied on that reset to get a typeface. If it did, it should get one from the listener path instead. A test should set a custom launcher typeface, build both a clock and a preview, and check that the typeface has not changed.